The `dcmEntity` add and modify commands mishandle several entity kinds. Adding an HP BladeSystem OA with a trailing `-gloe` flag does not behave like the other bare flags. Modifying an SNMP device such as an APC PDU ignores its SNMP options. `-gloe` on modify takes no yes/no value. `-uep` does not work for enclosures. `-l` on an enclosure should be reported as an invalid command. The interactive `-more` walk on enclosures asks the wrong questions. Cancelling a password prompt does not stop the walk cleanly. These should all behave consistently, so users can manage PDUs and enclosures from the tool.

The add parser has two groups of options. One group reads a value with `arg[position++]`. The other holds bare flags such as `-sshpw` and `-fa`. `-gloe` sits in the value-taking group even though it takes no value and just sets group limit on enclosure to true. So `dcmEntity add HPBLADEOA entOa 127.0.0.155 -gloe` with the flag at the end probably never reaches it. I will move `-gloe` into the flag group. On modify, the `-gloe` handler also sets "true" without reading anything. That gives no way to turn the setting off. There I will read the next argument and store whether it equals the `yes.keyword` string.

The modify path decides early whether a node is a DCM server, SNMPv1 or SNMPv3. The `type.equals(EntityType.NODE)` branch catches every NODE, including SNMP devices like PDUs, so the SNMP branches are never reached for them. Guarding that branch with `getSnmpProtocol() == null` lets SNMP nodes through. The SNMP branches themselves compare the stored protocol string against `ProtocolType.SNM_PV_1_V_2_C` and `SNM_PV_3`. Elsewhere the code stores plain "V1" and "V3" through `setSnmpProtocol`, so that comparison of a String with another type can never match. I will compare case-insensitively against "V1" and "V3" instead. The same broken comparison appears in the interactive protocol prompt and in the `-sp` argument handler. In both places I will accept "V1" or "V2" as V1 and "V3" as V3, matching what the setter stores. The interactive V3 branch also sets `isSnmpV3 = false`, which is plainly wrong. It should clear `isSnmpV1` and set `isSnmpV3`.

Every password prompt wraps `nmParser.readPassword` in `String.valueOf` before the null check. The result is never null, and for a null char array it may even throw. So a cancelled prompt does not return as intended. I will read into a local `char[]`, return if it is null, and only then convert. There are several identical sites, and each needs the same fix.

In the `-more` walk, case 1 switches the next label to the description for DCM servers and enclosures. That switch runs only after the value-empty `continue` and after `setDimension`. If the user leaves the dimension blank, the switch is skipped and power prompts follow for an enclosure. It also sets `promptCount = 3`, which probably lands on the wrong step. I will move the switch before the empty check and use 4, so an enclosure asks for the description exactly once and never for power-estimator fields. I am not fully sure how the loop advances `promptCount`, so I will check that 4 is correct against the loop's increment.

For `-uep`, the handler requires `dcmNode != null`, but the enclosure flags it tests apply to `dcmEnclosure`. I will accept either object. The node case keeps `setUnmanagedEquipmentPower`, and the enclosure case uses `setNameplatePwrUnmngdEqpmnt`. Java binds `|` tighter than `&&`, so the existing flag expression still groups correctly. `-l` on an enclosure currently falls into the location handler. Adding `dcmEnclosure == null` makes it drop through to the invalid-command path.

Tests should cover several cases. Adding a PDU and an OA with a trailing `-gloe` should count six "Entity added." messages. `-scs private` on the PDU should show in `get` output. A `-more` walk on the OA with blank answers, a dimension and then a description should leave DESCRIPTION set and no PWR_ESTIMATOR. `-gloe yes` should show GROUP_LIMIT_ON_ true. `-l` on a dummy enclosure should give `Invalid command "-l"` with exit code 2.